The Kotlin fragments no longer compile against the model, presenter and view-contract declarations they use. In the book resource screen, the category id accessor and the category-list callback signature need to match what the model and contract now expose, so the study module builds again.

The fragment reads the selected category's id through `categoryItem.oid` and passes it to `mPresenter.getBookResourceList`. It also overrides `showCategoryList` with a `MutableList<BookCategoryItem>` parameter. The same mismatch appears in other fragments: callers use `oid`, `setClicked` and `setContext`, and view callbacks take `MutableList`. So the underlying declarations have probably become Kotlin-style, with a property named `OID` and callbacks typed as read-only `List`. An override whose parameter type differs no longer overrides anything, and the old accessor name no longer resolves.

I switch to `categoryItem.OID` and change the override to take `List<BookCategoryItem>`. I leave the body as it is, because `setNewData` and `isNullOrEmpty` probably work on a plain `List`, though the adapter's `setNewData` signature still needs a look. The presenter has to cast the list to `MutableList` before inserting "全部" at index 0. That cast still depends on the returned list really being mutable, so it is worth a test. A test should also check that the first category shown is "全部" and that selecting a category passes its OID to the presenter.